The round-off "calculating" loading screen no longer fits the shared fragment base class or its own layout. The base class has renamed its hooks for the binding inflater, the view-ready callback and the event it posts, and the layout binding and the Lottie view id have been renamed too. This screen still uses the old names, and its navigation call imports a helper from an unrelated library package, so the feature module does not build. The screen needs to match the current base and layout and keep its behaviour: the hour-glass animation, the two-second pause, then moving on to the calculated screen with the loading screen gone from the back stack.

Right now `RoundOffCalculationLoadingFragment` extends `Hilt_RoundOffCalculationLoadingFragment` with `FeatureRoundOffFragmentRoundOffCalculationLoadingBinding`. It overrides `bindingInflater`, `onViewCreated(savedInstanceState)` and `publishRoundOffEvent()`. It loads the hour-glass Lottie into `calculationRoundOffLottie`, waits with `delay(2000)` in `lifecycleScope`, and then calls `navigateTo` with `ActionToRoundOffCalculatedFragment(navArgs.clickTime, navArgs.screenFlow)` plus trailing arguments that pop it off the back stack. That `navigateTo` comes from a `com.google.accompanist.systemuicontroller` import. It is unclear why it lives there, and it does not look like the project's own navigation helper.

The base fragment hooks have been renamed across the app. Other fragments move `setup` and `setupScreen` to `onViewReady`, and `bindingInflater` to `inflater`. The layout binding for this screen is now `RoundOffCalculatingBinding`, and its Lottie view is `calculationLottie`. `RoundOffCalculationLoadingInflater` is being moved to the new binding at the same time, so the fragment's `inflater` type has to match what that lambda returns. For the event hook, this base expects `postFragmentLoadedEvent`, while the gold-SIP fragments override `postFragmentEvent`. I will keep this override on the name this base class actually declares and confirm it when compiling, rather than assume the names are the same everywhere.

I am not adding a shim or keeping the old names as aliases. The other fragments are renaming outright, so an alias would leave two ways to say the same thing. For navigation I am switching to `navigateWithOptions` with the same receiver, direction and trailing pop arguments, and dropping the accompanist import. I still need to check that `navigateWithOptions` takes the same parameter order, so the pop-up-to behaviour stays exactly as it is.

The behaviour itself stays as it is: the same Lottie URL, the same two-second delay, the same nav args, and the same empty `EventPayload` posted through `EventBus`. I am not changing the coroutine scope or the timing in this pass. A test should check four things. The event posted carries an empty `EventPayload`. After the delay, the navigation goes to the calculated fragment with `clickTime` and `screenFlow` unchanged. Pressing Back from that screen does not return to the loading screen. The animation loads into `calculationLottie`.